Navigation direction helpers have names that don't say where they go. In MyCurriculumFragmentDirections, the "FromGraphic"/"FromVideo" names and the `directions` field differ from the other directions classes. The same goes for home, login, register and settings. Callers should be able to tell the destination fragment from the method name.

In this directions class, the companion instance is exposed through a field called `directions`. Its two methods, actionMyCurriculumDetailFragmentFromGraphic and actionMyCurriculumDetailFragmentFromVideo, actually build ArgumentDirections.withId on the actions to articleDetailsFragment and videoDetailsFragment. The names describe the content type instead of the target, and "DetailFragment" matches neither destination. Elsewhere the naming is just as loose. HomeFragmentDirections overloads actionWithId for both a long id and a String url. LoginFragmentDirections calls the register route "IntroductionFragment". Settings has a class named ActionOnlyDirections whose toSettings actually goes to changePasswordFragment.

I'll rename the field to `Companion` so it matches the other directions classes. I'll rename the methods to toArticleDetailsFragment and toVideoDetailsFragment, which matches the HomeFragmentDirections names. The action ids and arguments stay exactly the same, so navigation behaviour doesn't change. It's a rename only, so every caller has to be updated: MyCurriculumFragment's article and video/voice branches, plus the call sites in the home providers, login, register and settings. A build plus a navigation test that checks each helper still returns its original action id is enough.